The `nicknameChanged` callback's string parameter is named `nickname`, so readers and implementers take it for the new name, when it carries the previous one. Overrides elsewhere even call it `newNickname`. The parameter name should say what the value actually is, so listeners don't misuse it.

In `MeetingCallback`, `nicknameChanged(short operID, short termID, String nickname)` only forwards its arguments through `post` to each registered callback. The base `CRMeetingCallback` declares the same signature. Because the string is called `nickname`, Kotlin overrides like the one in `VideoWallFragment` name it `newNickname`, and that override mislabels the shorts as well. The value is the old nickname, and a listener that trusts the name would show stale text. I'll rename the parameter to `oldNickname` in the base class and in this forwarder. The dispatch itself stays the same.

I'm renaming rather than changing what gets delivered. The value comes from the meeting core, and switching it to the new name would change behaviour for every listener. The type and parameter order stay the same, so Java callers still compile. Kotlin overrides may trigger parameter-name warnings, so I'll align `VideoWallFragment`'s `nicknameChanged`, `memberActorChanged` and `shareTabChanged` parameter names with the base class. Other overrides probably need the same check. There is nothing behavioural for a test to pin down.